A few local names in the customer editor view model say the wrong thing. In the customer-type loop, the loop variable is called `config` but holds a `CustomerType`. In the principle loop, each new `CustPrinciple` is called `fix`. In the factory, the fields holding the customer and sadix repositories are named `customer` and `sadix`, and the constructor takes the customer repository as a plain `repository`. These names make the code harder to read and easy to misread. The names should match what they hold. Behaviour must not change at all.

The view model has three places where a name does not match what it holds. In `taskGetTypeConfig` the loop walks over `customerRepository.getListCustomerType()` and calls each element `config`. But each element is a `CustomerType`, and it is turned into a `CustConfig` inside the loop, so a reader can easily mix the two up. In the principle-inserting block, each new `CustPrinciple` is called `fix`. That name says nothing about the object, which is filled with the customer id, zero credit TOP and credit limit, the principle id and type, and `idx + i`, then passed to `insertCustPrinciple`. In `CustomerEditorFactory`, the fields are `customer` and `sadix`, the constructor argument is `repository`, and the third field is already `skuRepository`. So the naming is inconsistent within one small class.

The fix is only to rename. The loop variable becomes `type`, the principle object becomes `custPrinciple`, and the factory fields and constructor parameter become `customerRepository` and `sadixRepository`, matching `skuRepository`. Once the parameter shares the field's name, the constructor has to use `this.` to assign it. It already does that for the other fields, so the pattern holds. `create` must pass the renamed fields to `CustomerEditorViewModel` in the same order as before.

I am not changing the constructor's parameter order or types, so callers that build the factory need no change. The fields have default (package-private) visibility, though. If anything else in the same package reads `factory.customer` or `factory.sadix` directly, it would break. I still need to search the project for that before calling the change local. The other two renames are local variables, so only their own blocks are affected.

There is no new behaviour to test. What should be pinned down is that nothing moved. The customer-type config list still gets one `CustConfig` per type, with the id and description copied. Inserted principles still carry the same field values and `idx + i` numbering. The factory still produces a view model wired to the right repositories. A clean build plus the existing flows through the customer editor should confirm this.